Picture-in-picture breaks for very tall videos. For something like a 1080×4000 clip, the aspect ratio we pass to Android can end up just under the narrowest shape it accepts, 1/2.39. The PiP parameters should always stay within Android's allowed range so the request is not refused.

In `VideoPlayerActivity`, the PiP aspect ratio is the video's width times pixel ratio over height. It is clamped to between 0.41841003 and 2.39 and then turned into a `Rational` over 1000 by casting to int, which truncates. At the low end, 0.41841003 × 1000 truncates to 418, and 418/1000 is below 1/2.39. So clamping first does not help, because truncation pushes the value back out of range. Using the ceiling instead gives 419/1000, which sits inside the range. I still need to confirm that at the upper end, 2.39F × 1000 in float arithmetic does not round up past 2390.

I prefer rounding up over nudging the clamp bounds inward, because it keeps the clamp matching Android's documented limits. The side effect is that 1920×1080 now maps to 1778/1000 rather than 1777/1000. The comment and the existing 16:9 assertion in `VideoJobsTest` both need updating to match. I'll add a test that opens a 1080×4000 video, waits until its video size is known, and asserts that the resulting ratio is at least 1/2.39.